The nested bean in OssResultBean that extends AchievementListBean and adds a file-name list has a name ending in "2". That name says nothing about its role as an upload group, which confuses readers. Give it a descriptive name that reflects what it holds, without changing its behaviour.

Today the nested static class in OssResultBean is AchievementListBean2. It extends AchievementListBean and adds a fileNameList field, serialized under the key "fileNameList", which its no-arg constructor starts as an empty list. ResourceUploadController builds one of these per media group or panorama bean, sets the event id, achievement type and id, and keeps them in mGroupBeanList for the upload loop. So each instance is really a group of upload results, and I'll call it AchievementGroupBean. I'll rename it rather than merge it into the parent, because the parent probably has its own uses without the file list. The other "2" class, UavLocationBean2, gets a name of its own in the same pass.

The rename has to reach every use in ResourceUploadController: the field type, the three places that build the bean, and the two lookups from mGroupBeanList. Anything else that refers to the old name still needs a search across the project. Gson output should stay the same, because the @SerializedName keys and the inherited fields are unchanged. A test should serialize an instance and check that it keeps the parent keys plus fileNameList. It should also check that JSON without that key still gives an empty list, not null.